The API classes in the api2 package accept a callback typed as Callback3, a name that says nothing about its purpose. We want these constructors to take a callback type with a descriptive, result-oriented name, so callers and readers understand what they are passing without having to look it up.

Right now AppLicenceApi imports com.rensavex.core.api.Callback3 and its constructor takes a Callback3<String>, which it hands straight to BaseApi's constructor. The same pattern runs through the package: PayApi, LoginApi, LogoutApi, CommonApi, MessageApi, GetCodeApi and the others. Some use a type parameter and some, like PayListApi, InitApi, ActivateApi and EcoinBalanceApi, use the raw type. Callback3 is an unclear name for an interface that delivers an API result. I am renaming it to ResultCallback in the same package instead of adding a wrapper or an adapter, because a wrapper would leave two names for one concept. In this file the change is only the import and the constructor parameter type. The generic argument stays String.

The rename only compiles if the interface itself is renamed and BaseApi's constructor, along with anything else that stores or calls the callback, is updated too. Probably UserApi, plus every call site that creates these APIs or implements the interface, also still needs a look. I am keeping the raw usages raw so the change stays a pure rename. Behaviour should not change, so the main check is that the project builds and the existing API flows still deliver their callbacks as before.